The open-pallet list in the main activity is held in a field typed as a plain View, so every place that clears it or adds a button to it has to cast it to LinearLayout inline. Those repeated casts clutter the pallet-refresh code and could fail at runtime if the layout ever changes. Typing the field as what it really is keeps the code readable and surfaces any layout mismatch in one place. Behaviour should stay the same.

Today palletList sits among the generic View fields next to loginBox, scanBox, photoBox, palletBox and the others. In the callback that rebuilds the pallet screen, it is cast to LinearLayout three times: once to removeAllViews, once to add the "No pallets started yet — tap NEW PALLET." message when open is empty, and once per pallet button in the loop. The cast repeats because the field type does not say what the list is. Nothing else in that code needs it to be a bare View.

I will move palletList into the existing LinearLayout declaration next to thumbsRow and drop the inline casts. removeAllViews and addView then work directly. I could keep it as a View and cast once into a local variable in the callback. But every use wants the LinearLayout API, so typing the field is simpler, and it matches how thumbsRow is already handled. The field is probably assigned with findViewById in onCreate or a setup method. I need to check that assignment. If it has a cast to View, that cast must become a LinearLayout cast or be removed. If generic inference already applies, it compiles unchanged. I also need to check the layout XML: if the view with that id is not a LinearLayout, the cast now fails when the view is looked up rather than when the list refreshes.

The list contents and text do not change. A quick check that opening the pallet screen shows either the empty message or one button per open pallet is enough.